When a content folder's name contains an uppercase letter, such as contents/Extra, its resource pack files are left out of the built pack. The validity check applies the pack's naming rules to the folder name on disk, which is not part of the pack. Only the path inside the pack should be checked. Warnings about invalid names should also show that in-pack asset path.

Right now the file loop in ResourcePackBuilder calls PathUtil.absolutePath(file) and passes the result to isValidAssetPath. The check therefore sees the whole on-disk location, including contents/<folder>/resourcepack/. A file like contents/Extra/resourcepack/assets/demo/textures/item/gem.png is rejected only because of "Extra", even though its entry in the zip would be assets/demo/textures/item/gem.png. The loop already has normalizedAssetPath and passes it to addFile. Validating that same string makes the rule match what actually goes into the pack. It also turns the "Invalid character in folders/name of file:" warning into the asset path rather than the disk path. The other option is to strip the contents prefix inside isValidAssetPath, but that would duplicate normalization that already happens in the loop.

Inside the validator the namespace is currently read from pathParts[1]. With the shorter input, the leading segment the old path probably carried is gone, so the namespace is probably the first segment and the index becomes 0. I still need to check how localPath is derived before the split to confirm this. A truly invalid name such as Ruby_Big.png must still be rejected.

The test should add gem.png under contents/Extra and expect it in the zip, making five entries. It should also assert that the Ruby_Big.png warning now names assets/demo/textures/item/Ruby_Big.png.